The cancel-subscription flow should continue into the stories screen once the user gives a reason and taps continue cancelling. That screen needs to work fully in the current app. Today its wiring is not tied to the cancel flow's view model or navigation.

The wanted behaviour: the discount text matches the chosen reason. Previous and next move through the stories, and the progress row marks each story reached. Keep and close return the user to manage subscription. Cancel goes on to the offer for the user's plan, or to instructions on how to cancel.

Today the stories fragment extends BaseScreenFragment3 and builds its view model through LazyFactory with a ViewModelFactoryFunction. It binds views with SharedHelpers.lazyViewModelStore. In initViews it launches four separate collectors through CoroutineLaunchKt and RepeatOnLifecycleBlock3, one each for screenState, storiesState, progressState and events. Numbered StoriesClickListener variants handle clicks. The prev and next buttons get three StoryNavListener callbacks each through ViewGestures.setupSwipeGestures. onPrepare posts StoriesScreenEvent. Nothing here gives the pager an adapter. Nothing takes the cancel reason from the previous screen, and nothing opens the next screen in the flow.

I want the fragment on the same footing as the other migrated screens: BaseFragment with bindViewModel, views bound through KtHelpers.bindView, and the view model obtained from Koin. The reason screen has to hand over the reason, so I keep it as an int in the arguments bundle under a key and pass it to getViewModel through parametersOf. A small factory in the companion builds the fragment with that argument. Callers then cannot forget the key.

The story pages are plain fragments, so the pager gets a FragmentStatePagerAdapter over childFragmentManager. It uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and a fixed list of five story constructors. The story fragments have to share the stories screen's view model rather than make their own. Those story classes change alongside this fragment to reach it through CancelStoryPages.storiesViewModel. One observer of storiesState replaces the four collectors. It sets pager.currentItem and marks every progress child with index up to and including the current story as selected. I am replacing the swipe-gesture setup with plain click listeners. Next calls viewModel.next with stories.lastIndex so the view model knows where to stop, and prev calls previous(). The loading, sub-CTA and stories wrappers are no longer bound.

The buttons map directly onto the flow. Keep and close both call PaymentScreens.keepSubscription. Cancel calls viewModel.routeByDiscount with the current subscription. The resulting route comes back through viewModel.registry, which I collect in the view lifecycle's coroutine scope. An event may arrive as a Pair, so I take its second element when it is one. PaymentScreens.cancelRoute maps it, and PaymentScreens.open shows it over this screen. If cancelRoute yields nothing, the screen stays put.

Edge cases: previous at the first story must not go below zero, and next must not pass the last index. Both bounds live in the view model, which still needs checking. The discount text switches on viewModel.cancelReason: 0 gives the too-expensive text, 1 the book-expected text, and anything else the generic description. That still depends on reason order, so the reason screen must pass the same numbering. Insets are now applied through WindowInsetsHandler to the content wrapper only, no longer to the cancel button. I need to check that the button still clears the navigation bar. The screen no longer posts StoriesScreenEvent on prepare, so any behaviour that relied on that event still needs a check.

The flow test should assert that continue cancelling after the first reason lands on the stories fragment, and that the discount text equals the too-expensive string. Tapping prev then next should leave the marks as true, true, false, false, false and the pager on item 1. Keep should return to ManageSubscriptionFragment. The existing offer tests need a helper that taps the cancel button on the stories screen before they reach the offer.